Exporting a quotation to an XLS file and handing it to WeChat only works when shared external storage is mounted and reachable. On devices where it is not, the export fails. The export should work no matter what state external storage is in.

The export test, exportWritesTheXlsAndHandsItToWechat, first calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Only then does it store two quotation lines, one of them with a voltage level of "0.6/1kV". The test needs that setup because the export code probably checks the external storage state, or writes under a public external directory, before it builds the XLS. So the feature depends on storage the app does not control.

My plan is to write the file to an app-owned location and hand that to WeChat, which means the storage check goes away in the production code, in another file. After that, the test should not set the storage state. I will drop the ShadowEnvironment call and its import so the test covers the real case: no setup, the XLS is still written and handed to WeChat. The test should keep checking the file contents, including the voltage level column. I still need to check how the file is shared so that WeChat can read it from the new location.